In QueryHistoryPresenter the in-flight guard is a boolean called requesting, but it is true when no request is running. The checks read "if not requesting, return", which looks inverted, and a reader has to lean on the comment to see that they are right. Gson is also written out with its fully qualified name at every use, which adds noise. I want the guard's name to match its meaning and the Gson usage cleaned up, without changing behaviour, so the dedup logic can be read and reviewed at a glance.

Today the presenter holds a boolean field named requesting, set to true at construction. Before it sends the query it returns early if params is empty. It also returns early if requesting is false. Otherwise it sets the flag to false, builds the queryReadHis URL and calls HttpHelper.getAsync. onFailure and onResponse both set the flag back to true. The Javadoc already says true means no request is in flight. So the logic is correct, but the name says the opposite. "if(!requesting) return" reads as "bail out when nothing is happening", which is exactly backwards.

The cheapest fix that keeps the semantics is a rename to idle. Then "if(!idle) return" and "idle=false" before sending read naturally, and the existing comment fits as written. I could instead keep the name requesting and invert every assignment and check. That would touch the same lines but flip the polarity, and I would risk missing one of the places where it resets, which would leave the presenter stuck or let duplicate requests through. A rename has no such risk. The flag is private, so nothing outside this class depends on its name.

While I'm here, onResponse and convertHistory each build a Gson by its fully qualified name. A single import lets those become plain "Gson gson = new Gson()". NewCommonPresenter carries the same fully qualified pattern in two places, so I'll give it the same import and shortening to stay consistent. This is purely cosmetic and the bytecode is equivalent.

Edge cases are unchanged. The flag is reset in onResponse after the body is read and logged, before the error-marker, token-expiry and parse branches, and at the start of onFailure, before the request.body() check. So every completed request frees the guard unless reading the response body throws, even when no callback fires. The flag is a plain field, not volatile, and it is written from OkHttp's callback thread. The rename does not alter that. A useful test stubs HttpHelper and asserts that a second query during an in-flight request sends nothing. It should also assert that after either callback the next query does go out, and that empty params never send.